When the samurai uses skill 5 against a player who stands in front of a wall, the slash is placed inside the wall and the samurai teleports into the blocks. It should stop at the wall: the slash should sit in open space before the face it hits, and the samurai should land just outside the wall, not inside it.

At skill5 tick 31 the samurai faces the target and levels its pitch. It then spawns a slash at the block position from an 8-block clip along its view vector, and teleports to the block X/Z from a 16-block clip. Each clip is run twice inline. When a ray misses, getBlockPos is the ray end, which is fine. When it hits, getBlockPos is the wall block itself, so both the slash and the samurai end up inside the wall. For the slash I'll run the clip once and, on a hit, use the block next to it on the struck face's side (relative(getDirection())). For the teleport, stepping one block out would still leave a block-corner landing that can overlap the wall, so on a hit I'll place the entity half its width out from the hit face. The comment should then say "up to 16 blocks".

The test puts a three-high wall at x=-8 with the player at -6. After 31 ticks, neither the slash's nor the samurai's bounding box may intersect the wall, and the samurai must still have moved past -5.5, so that "don't move at all" doesn't count as a pass.